Platform version checks are scattered across several different AndroidVersion helper classes living in various compat packages, each with its own field name (SDK_INT, sdkInt, sdkVersion). This is inconsistent and drags in extra dependencies. Version gating should rely on the platform's own version constant everywhere, starting with the image-orientation check in ImageUtils.

In ImageUtils, after decoding the bitmap, the code only looks up the file path and reads its EXIF orientation through SDK5.getOrientation when AndroidVersion.SDK_INT is at least 5 and the result is not null. That AndroidVersion comes from com.common.compat.os. Elsewhere the same idea is imported from other packages with other field names, so there is no single source of truth. The framework already exposes Build.VERSION.SDK_INT. Keeping a wrapper buys nothing and only adds coupling, so I would rather drop it than consolidate on one of the wrappers.

Here I swap the import for android.os.Build and compare Build.VERSION.SDK_INT against the same threshold. I keep the >= 5 bound and the null guard exactly as they are, so behaviour should not change. The same swap has to happen in every other caller. One of them compares with > rather than >=, and I keep each operator as it stands. A build that no longer references any AndroidVersion import is the main check. A quick test that decodes a rotated image and confirms the orientation is still applied would confirm nothing regressed.